In the video player, the retry control that appears after a playback error does nothing. The video stays stuck and the user has to leave the screen and open it again. Retrying should prepare the same video source again, so playback can resume in place.

VideoPlayerActivity is the view's PlaybackPreparer, so PlayerView calls preparePlayback when the user taps retry. Right now that method only builds the player the first time. It creates the source, calls player.prepare(source, false, false) and only then assigns this.player. When a player already exists, nothing happens, so retry is a no-op. The fix is an else branch that takes the stored mediaSource and prepares the existing player with it again, using the same false, false flags. I am not building a new player or a new source, because that would throw away the view binding and the existing player state. If mediaSource is null, the null-safe calls make it skip quietly.

VideoPlayerTest should check this. After the first load, the test attaches a Player.DefaultEventListener and calls screen.preparePlayback() again. It should record STATE_BUFFERING then STATE_READY, and the player's ExtractorMediaSource URI should still be the same intro.mp4 URL.